The sign-out use case factory takes its dependencies through a provider interface named `q53`, whose purpose is unclear. Sibling factories use the same type, or one called `Provider2`, so the domain layer has no single provider contract. That makes the factories hard to read and hard to wire together. Callers, and the tests that build these factories by hand, cannot pass ordinary `javax.inject.Provider` instances. The sign-out factory should accept and expose the standard `javax.inject.Provider` type, matching the sign-in, registration, account and checkout factories. Construction order and the new-instance-per-`get()` behaviour must stay the same.

`SignOutUseCase_Factory` holds six fields typed as `q53<…>`: the consumer API, the post-execution thread, the guest-user token use case, wish list actions, the content URL provider and the RxBus. The class itself implements raw `q53`. The constructor and the static `create` take the same six `q53` arguments, in the order the constructor comment gives. Each `get()` builds a fresh `SignOutUseCase` and caches nothing. The problem is only the type. `q53` is an unclear name, and the factories around it are being moved onto `javax.inject.Provider`, so sign-out would be left as the odd one out.

The plan is to swap the import of `unnamed.q53` for `javax.inject.Provider` and retype every field and parameter, with the generic arguments unchanged. I am choosing the standard interface over the two local ones, `q53` and `Provider2`. It is what a DI container and any test double would naturally supply, and it removes the question of which local interface a given factory expects.

The class declaration moves from raw `q53` to raw `Provider`, which mirrors what it had before. `RegistrationUseCase_Factory` and `GetDeliveryInfoMyCartData_Factory` declare a type argument, so whether this one should too is worth a separate look. For this change I am keeping the scope to the type swap. Nothing about field names, argument order or the body of `get()` changes.

The main risk is at the call sites. Anything that currently passes `q53` instances into `create` or the constructor will stop compiling unless that type is already compatible with `javax.inject.Provider`, and I still need to check that. The component or module code that calls `SignOutUseCase_Factory.create` probably needs updating in step with the sign-in, registration, account and checkout factories. The `GetGuestUserToken` provider passed in here likely comes from another factory that must also hand out a `javax.inject.Provider`. Whether `q53` and `Provider2` can be deleted afterwards depends on remaining users, which I will search for rather than assume.

A test should build the factory with six plain `javax.inject.Provider` lambdas. It should then check three things: `get()` returns a non-null `SignOutUseCase`, two calls return different instances, and each provider is consulted on every call. That pins down the no-caching contract stated in the class comment. Giving each stub a distinct object, and checking the use case receives them in the documented order (data source, execution thread, guest token, wish list, config, bus), guards against a transposed argument.